On the edit-install summary page for an existing Eclipse profile, the Eclipse IDE and Eclipse JVM fields keep whatever text they had before when the profile records no location. The summary can show stale or wrong paths. Each field should be empty when its location is missing or blank.

In EditInstallSummaryPage, when profile.isExistingEclipseProfile() is true, the code reads getEclipseLocation() and the data key "existing.jre.for.eclipse.ide.java.home". It calls setText on eclipseIDE and eclipseJVM only when the value is non-null and non-empty. When a value is missing, nothing is written, so the widget keeps its previous contents. This page is probably refreshed more than once, for example when the user moves back and forth or changes the selected profile, so an earlier path can stay on screen for a profile that has none.

The simplest fix is an else branch on each check that sets the field to an empty string. That keeps the existing label-plus-location formatting as it is, and the comment gets updated to say the field is cleared. I am not hiding the controls or touching the non-Eclipse else branch; that branch's handling still needs a look. A test should fill the page for a profile that has both locations, then for one with a null or empty location, and check that each field is empty while the populated one still shows its label and path.